The drilldown popup keeps reporting the plan date from the first time it was opened, even when it is later opened for a different date, so users see stale date context. Separately, the logged response JSON is not the actual data list, which makes debugging harder.

In showPopupWindow, the popup and its views are built only while popupWindow is null, and this.planDate is assigned inside that block. Later calls only rebind the adapter and show the popup again, so planDate keeps whatever value the first call passed. Anything that reads this.planDate afterwards, probably the back button handler or the request that fills the list, then uses a stale date. Building the popup once is deliberate and worth keeping. The fix is to move the assignment to the top of the method so it runs on every call. Rebuilding the popup each time would also fix it, but that throws away the caching for no gain.

In the response handler, gson.toJson(response) serializes the Retrofit wrapper rather than the list. The null, empty and size checks already guard response.body(), so serializing response.body() is safe there. A test should open the popup twice with different dates and check that the second date is the one used.